The tests fake remote-config values by writing straight into the app's default shared preferences, each test repeating the same boilerplate. This ties every test to one storage detail of how remote config reaches the app, so any change there breaks many tests. The aim is to set a remote value from a test in one clear call, kept in one place.

Today CatalogueTest turns on "custom_category_first" and "tattoo_unlock_share_enabled" by getting PreferenceManager.getDefaultSharedPreferences, putting a boolean and committing. One call uses the application from RuntimeEnvironment, the other uses the activity's context. The same pattern appears in SettingsTest, SavedPicturesTest, ProTest, AdPlacementTest and others. StartServicesTest even has its own private remoteValue helper, but it only takes strings. So the tests lean on an assumption that remote values live in default preferences, and each writes it out again. I'll route all of these through a shared AppHost.remote(key, value) call that accepts both booleans and strings, and drop the PreferenceManager import from this file.

I prefer this over promoting StartServicesTest's helper. That one is private and string-only, while the tests here need booleans too. Putting the call on AppHost keeps where the value goes in one place that can later follow the real remote-config path. Where a test sets several values, as in AdPlacementTest and ProTest, one call per key replaces the shared editor. That only works if AppHost.remote applies each value right away, which still needs checking. The tests should pin down that the value is seen before launch: "custom_category_first" is set before AppDriver.launchToMenu. They should also show that "tattoo_unlock_share_enabled", set mid-test, still makes the neutral button of the buy dialog visible.